In the cardiovascular section of the report tab, tapping a row can open the wrong values. If the user pulls down to refresh and taps a row while the refresh's answer is arriving, the report that opens can show the systolic, diastolic, heart rate and result of whatever row the refresh moved into that position. That is a different assessment from the one tapped. The report should always show the numbers of the row the user actually tapped, even when a refresh changes the list in between. Showing another measurement's blood pressure under the wrong date is misleading health data.

When a row is tapped, CardiovascularReportFragment checks that position is below resultList.size(), shows the loading dialog and reads the mid from resultList.get(position). It then requests the detail. In the reply callback it copies sys, dia, hr and the cardiovascular result onto the parsed ResultTable, and it does this by calling resultList.get(position) again. Between the tap and the reply, a pull-down refresh can replace resultList. The index then points at a different row, usually the newer assessment that now sorts first. So the detail fetched for one mid gets another row's numbers laid over it. If the list shrank, the index could even be past the end.

The fix is to capture the tapped ResultTable row once, at tap time, read the mid from it there, and read every copied field from that reference inside the callback. That ties the overlay to the same object the mid came from. I considered re-looking the row up by mid when the reply arrives. That adds a search and still fails if the refresh dropped the row. The object captured at tap time is exactly what the user saw, so it is the right source. The pid and account tagging does not depend on the list and stays as it is. I'll keep the bounds check at tap time.

The test needs to reproduce the race on purpose. I'll store one assessment with sys 127 and sign in with a watch configured, so the list shows one row. Then I'll store a newer one with sys 150 and trigger autoRefresh on the SmartRefreshLayout. I'll wait until the stub server has counted another cardiovascular_list request and the main looper has pending work. At that point I tap position 0 on the still-old view holder. Once the refresh lands, the adapter should hold two rows. The started report's tv_sys must contain 127, not 150.

Timing is the fragile part. The wait loop is capped so the test cannot hang, and Screens.awaitStarted bounds the wait for the intent. Asserting the adapter count of two proves the refresh really happened before the report opened. Without it, a pass could come from the refresh simply losing the race.